In SolnoRexClient, the parameter of sendRegister is called registerObj, a clumsy name that doesn't match how the rest of the class names things. It should become plain register, for readability, with no change in behaviour.

sendRegister takes a SolnoRexRegister called registerObj. It returns early when NetworkHelper.getNetType() equals "0". Otherwise it passes the object to api.register along with the product id. In the Retrofit callback, when the result code is "0", it reads registerObj.getSessions() so the DAO can delete the sessions it just sent. The "Obj" suffix adds nothing. I want to rename the parameter to register, which reads better at the call into api.register and inside the callback.

This is a purely local rename. The parameter is final, so the anonymous Callback still captures it, and the only uses are the api.register call and the deleteSessions call. Both need updating, and nothing outside the method refers to a parameter name. I should confirm no local variable or field named register is shadowed in that scope. Behaviour is unchanged, so existing coverage of the register flow is enough and no new test is needed.